Several names in the puzzle view describe something other than what they hold, and that makes the code hard to follow. The Load button's handler is called as if it cancelled something. The cell-position helper calls its pixel coordinates percentages. The shuffle routine calls its move count a percentage. The callback for a loaded puzzle uses vague parameter names such as name, sname, img and message. There are also a few stray type quirks. I want the names to match what the values actually are, with no change in behaviour, so the next person reading this code isn't misled.

This is a readability cleanup and should not change behaviour. The method that turns a square index into a position computes `( squareSize + 0.5f ) * column + 0.5f` and the same for the row. The comment above it already works a 400 px example through to x = 201.5, so the results are pixels. Yet the locals are called `percent_x` and `percent_y`. In `shuffleSquares` the parameter `percent` is the number of shuffle moves: the loop runs that many times, and `progressUnit = 100 / percent`. The comment there already calls it the number of moves, so the name contradicts it. I'll rename these to `pixel_x`/`pixel_y` and `shuffleCount`. The arithmetic stays exactly as it is, including the divide-by-zero note, which still holds because the picker only offers 2 to 50.

The worst case is `onCancelClick`. The only caller is the Load button handler in `MainActivity.onClickLoad`. The method's doc calls it the Cancel button, but its body falls through to the shuffle dialog for NOT_INITIALIZED and SOLVED, so it starts a load. I'll rename it to `onLoadClick` and fix the doc. Because the method has package access, I also have to update `MainActivity` in the same change. I should search the project for any other caller before renaming.

The `onResult` override gets parameter names that say what each argument carries: `trackTitle`, `trackPath`, `coverPath` and `link`. They follow from how the body uses them. The last one is stored in `musicLink`, and the first three are passed to `loadPuzzle`. Java doesn't require override parameter names to match the interface, so this compiles whatever `TopTrackPlayer` uses. Still, it's worth checking the interface's names and docs, and aligning them if they are just as vague. The capitalised local `TrackIndex` in the restore path becomes `trackOrder`, since it is the order handed to `soundBank.setOrder`.

Two small type fixes come along. `startSolvedAnimation` takes a boxed `Integer` duration even though a duration is always needed. Switching to `int` removes a needless box and the null case. I need to check its callers: any that pass an `Integer` variable will be auto-unboxed. One that could pass null would throw at the call site instead of inside the method, but that would fail either way. The save path writes `(short) square.getIndex()` through `putInt`, narrowing to short and then widening back to int. For any index a grid of this size produces, the value is the same. The cast only hints at a narrower storage format than the one `restoreState` reads back, so I'll drop it.

I'm choosing renames over comments. The comments are already right, and it's the names that disagree with them. Adding more comments would leave a reader with two conflicting sources. Changing the parameter types in `onResult`, such as `Boolean` to `boolean`, would change the interface contract, so I'm leaving those alone.

For tests, the main thing to pin down is that nothing observable moves. Saving and restoring a shuffled board should bring back the same tile order from the `SquarePos_` keys. Tapping Load in NOT_INITIALIZED or SOLVED should still open the shuffle dialog, and in BUSY or while loading it should still do nothing. A shuffle with a given move count should make that many moves with the same progress steps. A successful puzzle load should still set `musicLink` from the last callback argument.